When the talk folder screen's view is torn down and recreated while the fragment instance survives, for example on returning from the back stack, adapter changes trigger the change handling more than once. Each adapter change should be handled exactly once, however many times the view is rebuilt.

In onViewCreated, TalkFolderFragment calls RecyclerViewUtilsKt.onChanged(getAdapter(), new AdapterObserver()) every time the view is created. The adapter comes from the commentAdapter lazy and lives as long as the fragment, not the view. So each view recreation stacks another AdapterObserver on the same adapter, and one change fans out to several observers. Nothing in onDestroyView appears to unregister them, though I still need to confirm that.

The simplest fix that fits the adapter's lifetime is to register once per fragment instance. I'll keep a boolean field, adapterObserverRegistered, and guard the onChanged call with it. Unregistering in onDestroyView would mean keeping the observer and knowing how onChanged wraps it, which I'd still have to check in RecyclerViewUtilsKt. The catch with my approach is that the single observer outlives the first view. If AdapterObserver reads views through findCachedViewById, it must resolve them on each call rather than hold onto old ones, so it needs a look. A test should recreate the view twice, change the adapter once, and check the handler runs exactly once.